When a downloaded ECG record has an empty report identifier, the lookup for a matching local record matches every local record of that user. The wrong record then gets merged or updated. The lookup should match on path only when the identifier is non-empty, and otherwise fall back to the id match.

Right now the lookup in ECGModel builds its where clause as "(path like ? or id=?)", binding "%" + opdataid + "%" and ecgInfo.id. It then narrows by userId, isShow true, and saveFilePayType not equal to 0. If opdataid is an empty string, the pattern becomes "%%", which matches every non-null path. The first branch is then true for nearly every row belonging to that user, and the first element of ecgInfoList is probably taken as the destination even though it is unrelated.

I'll keep the same query shape but guard the like branch inside SQL: "((? != '' and path like ?) or id=?)", binding opdataid as an extra first argument. This keeps it a single query rather than branching in Java to build two different builders. The explicit outer parentheses also keep the OR from mixing with the appended AND conditions. A null opdataid would bind as null, and "null != ''" is not true in SQL, so the like branch is skipped there too. That depends on how the builder binds nulls, which still needs a look. ExpertReadPresenter and ManufactureECGModel use the same pattern with path and totalpara, so they need the same fix. A test should check that an empty identifier matches only by id, and that a non-empty one still matches by path.